The profile edit screen's ViewModel cannot build its state from EventFlow today. Its call passes a block that returns a flow of states, but stateFlow only accepts a block that emits values itself. The screen needs a state that, on each trigger, switches to the newest flow that block returns. The search home screen's existing call, which emits values directly and passes arguments by name, must keep working unchanged.

Right now EventFlow.stateFlow takes scope, initialValue and a suspend FlowCollector block. It runs the block in transformLatest over the trigger events and turns the result into a StateFlow with stateIn and SharingStarted.Eagerly. The profile edit ViewModel passes its arguments by position and gives a lambda that returns a Flow, for example the profile source that emits Loading and then the details or an error. The search home ViewModel passes scope, initialValue and block by name and emits values inside the block. I want both calls to compile and keep the meaning each one expects. I make the member take coroutineScope, initial and source, where source is a suspend function returning a Flow, and emitAll that flow inside transformLatest. Because of transformLatest, a new trigger cancels the old collection.

I keep the emitting form as an extension with the old parameter names. Kotlin prefers a member over an extension, so a call by position always reaches the flow form. A call by name with scope, initialValue and block cannot match the member, so it falls to the extension. That is why the search home ViewModel now has to import app.common.stateFlow. Any other caller that passes an emitting block by position would now hit the member and probably fail to type-check, so those callers still need a look. A test should check that the profile edit state moves from its initial value to the source's values and that a trigger starts a fresh collection.